The shared list helpers are called by several different names for the same job, and the share-intent resolver shows this plainly. Sizing a new list from an iterable appears as defaultSizeOf, sizeOrDefault or initialCapacity depending on the file. Wrapping a possibly-null item is called listOfNullable, which suggests nulls are kept. Building a list from an array has its own separate name. I want each of these helpers to go by one consistent, accurate name at every call site, including the share resolver, so readers stop guessing whether the variants behave differently. Behaviour must stay exactly as it is today.

Today the share resolver in SharedIntentResolver handles several cases. For SEND_MULTIPLE it presizes an ArrayList with ListUtils2.defaultSizeOf(streamUriList, 10) and resolves each Uri into it. For a single SEND it wraps the optional resolved stream with ListUtils2.listOfNullable. When both text and a file arrive, it returns them through ListUtils2.listOfArray on a two-element SharePayload array. The sizing call does the same thing that other callers do with sizeOrDefault or initialCapacity: PackageViewScopeSupplier, ImageAnalyzer, RemoteViewsRoot, EmittableBox and the JSON utilities all pass a fallback of 10. That fallback is probably used when the size of the iterable is not known. The real problem is naming. There are three names for one helper, a "nullable" name for a call that takes a possibly-null item, and an array-specific name beside the plain listOf that this file already calls with a single payload.

I'm settling on collectionSizeOrDefault for the sizing helper, because it says what it returns. I'm using listOfNotNull for the null-aware wrapper, because it should yield an empty list instead of a list that holds null, which is probably already what it does. The array case becomes a listOf overload, so the text-plus-file return reads like the single-file return below it. I'm not keeping aliases: leaving the old names in place would keep the very confusion I'm removing.

All call sites have to move together, and so does the helper class itself, since any caller left on an old name stops compiling. The same pass also renames ErrorReporter.throwUnexpected to unreachable in VariantHolder. That is a separate helper, but it is the same kind of cleanup.

Nothing should change in behaviour. Tests should pin down that SEND_MULTIPLE returns one resolved entry per stream Uri, in order. A SEND with no stream extra, or a null one, should give an empty list. Text plus a file should give exactly two payloads, text first, with the text payload typed as Url or Text by the WEB_URL match. The SDK 33 branch versus the older parcelable-extra branch should still pick the same source.